The fragments that extend LoadFragment no longer build against the current base classes. Their view-creation override and the static application accessor they call are out of date. BaZiCaiYunFragment needs to follow the current names so it compiles and keeps loading its layout and person the same way.

BaZiCaiYunFragment inflates lingji_vip_bazi_caiyun_fragment_layout in a final override named createView. It looks up the person with PersonManager.getPerson(BaseLingJiApplication.getContext(), personId), using the "personid" intent extra. The base classes now use onCreateContentView for the content hook and BaseLingJiApplication.getApp() for the application accessor. As a result, the old override probably no longer matches any superclass method, and the old accessor call probably no longer resolves. The sibling bazi fragments ShiYe and JiangKang have the same two stale names, and HunYin has the stale createView.

The fix is a rename only. I keep the method final, keep the same layout, and keep the person-then-cache-then-showCache order, so behaviour does not change. I could add compatibility shims in LoadFragment, but that would keep two names for one hook, so I prefer the rename. I still need to check the other overrides in this file against the renamed base hooks (initViews, loadData). A test should confirm that the fragment inflates its layout through the new hook and that it resolves the person for a given personid.